Leaving the verse, chapter or book screens leaves the watch link behind. Each closed screen's message listener stays registered and its Google API client stays connected, so stale screens can still react to watch messages. Database cursors and the helper connection are also left open after the verse list, the note lookup and the book-jump grid are built, or when "previous"/"next" gives up early. On top of that, a malformed previous-chapter value crashes the verse screen in its own log line instead of just keeping the current chapter. Screens should release all of this when done.

In the verse screen, the "previous" branch splits newShortname_chapter on "ooxxxxoo" and logs tmp1[0], tmp1[1] and tmp1[2] before the try block. The comment below says a missing part should make it return and keep the old chapter on screen, but with fewer than three parts the log itself throws outside the try, so that promise never holds. Logging the whole array with Arrays.toString keeps the diagnostic and cannot index past the end. The early returns from the catch blocks of "previous" and "next" skip the rest of the method, so the database helper they were using is probably left open. I close it there before returning.

The cursors are the other leak. rowBookContent is iterated to build the verse items and then dropped. The note lookup in the click handler closes mDbHelper but not its cursor. The jump dialog reads rowShortNameOldContent and rowShortNameNewContent and closes neither the cursors nor the helper. Each one gets closed once its last row has been read, before the list or grid setup goes on. Moving the work into try/finally would be tidier, but these paths already read straight through, so closing right after the loop is enough and keeps the changes small.

For the watch, the teardown method already sends "quit" through sendToWearable. After that it should remove mMessageListener from Wearable.MessageApi and disconnect mGoogleApiClient. The order matters: the quit has to go out while the client is still connected. BookActivity and BookChapterActivity need the same teardown. BookChapterActivity has no onDestroy yet, and it also leaves its chapter cursor and its jump-grid cursors open. While I am in its jump dialog, the English-mode jump should pass the English book name.

The tests should build each of the three activities, destroy it, and check that the MessageApi no longer holds its listener. A small reflective helper in the shared test base can read the listener list. The content test still has to confirm that "quit" reached the watch node before the listener is removed. Cursor closing is harder to assert directly, but the existing navigation tests should still pass with it in place.